The touch listener for city rows restores the normal background using the bare integer -1, and a comment has to explain that -1 means opaque white. Other classes use similar raw numbers for colours and toast durations. The colour should be readable at a glance, with behaviour unchanged, so the code no longer depends on a comment to be understood.

In CityItemTouchListener, any event other than ACTION_MOVE resets the row background to match CityListAdapter.getView. Level 1 rows at position 0, and level 2 rows at position 1, get a parsed colour string. Every other row, and the default level branch, calls setBackgroundColor(-1). That value is 0xFFFFFFFF, which is opaque white, and the comment's last sentence exists only to say so. I'll replace each -1 with Color.WHITE. It is the same int, so rendering stays identical, and the explanatory sentence in the comment can go. Color is probably already imported because Color.parseColor is used here, but I'll confirm. I'm leaving the resource ids such as 2131230815 alone, since naming those is a separate job.

The same cleanup applies elsewhere. In CommentLengthWatcher, -65536 becomes Color.RED, which needs an import. The toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A test should check that a non-special row ends up with a white background after ACTION_UP.